In DebugActivity, the listener on the debug-enable switch takes its checked state in a parameter named only "z", so it is hard to see at a glance what gets stored. Give that parameter a descriptive name so the listener is easier to read and maintain, with no change in behavior.

The switch found through getCachedView(ViewIds.switchIsEnableDebug) first gets its checked state from the boolean "IS_ENABLE_DEBUG___111" in d.o(this).a_4. Its OnCheckedChangeListener then writes the new state back under that same key with edit().putBoolean(...).apply(). The checked state reaches onCheckedChanged as "z", a name that says nothing about its meaning, so anyone reading has to recall the Android callback signature. I rename it to isChecked, which matches the framework's own naming.

The parameter is used only in that one putBoolean call, so the rename touches two places inside the anonymous class. Nothing outside the method can see a parameter name, so no other code needs changing. The unclear names d.o and a_4, and the key string, are left alone to keep this change small. Behavior stays identical: toggling the switch still persists the same value under the same key. A test, if any, would only confirm that toggling still updates the stored flag.